In the landscape gift panel during video playback, reloading the gift pages adds the new pages on top of the old ones instead of replacing them. The pager then shows duplicate or stale gift pages. Each load should leave exactly one set of pages that matches the current gift data.

Right now loadGiftPages reads the gift list from UserManager.ins().getGiftData(), computes pageCount by rounding the size up by PAGE_SIZE, and appends pages to giftPages. The field comment says the list is only ever appended to. If the method runs a second time, for example after the gift data refreshes or the view is rebuilt, the old pages stay and new ones follow them. The grid adapters take giftPages.get(position), and pageCount now covers only the new data, so the pager probably shows the old first pages instead of the fresh ones.

The fix is to clear giftPages at the start of loadGiftPages, before the pages are rebuilt. That makes the method repeatable. It also handles an empty gift list: pageCount is 0 and the list ends up empty rather than keeping stale pages. I'll update the field comment to say the method clears and refills the list. A test should call loadGiftPages twice and check that giftPages holds exactly pageCount pages taken from the current data.